The challenge screen misbehaves in two ways. If the history/progress tab strip is left with no tab checked, for example when its radio group is cleared, the screen crashes instead of ignoring the change. After a rotation or any other activity recreation, the challenge tab shows a duplicated list: the tab restored by the system and a fresh copy end up stacked in the same container. The challenge tab should survive both cases, with no crash when nothing is checked and exactly one list per tab after recreation. Existing challenge tests must keep finding the history and progress tabs.

Today `ChallengeFragment` builds new `HistoryFragment` and `ProgressFragment` instances in `initializeFragments` every time it runs. `switchBarItem` then adds or shows them through the activity's support fragment manager, inside `fragment_container01`, which belongs to the challenge fragment's own view. On recreation, the activity manager restores the previously added tab on its own. `initializeFragments` then creates a second copy, and `switchBarItem` adds that copy too, so the container ends up holding two lists. Separately, `onCheckedChanged` calls `tabButtonList.get(position).setSelected(true)` before it checks whether `position` lies between -1 and the list size. When the group is cleared and no id matches, `position` stays at -1 and the call throws.

The crash fix is small: move the `setSelected` call inside the existing bounds check so an unmatched id does nothing. For the duplication, I could track restored fragments in the activity manager, but tabs that live in a fragment's own container belong in that fragment's child manager. So `switchBarItem` should begin its transaction on `getChildFragmentManager()`. Each tab gets added under a tag equal to its position, "0" or "1". `initializeFragments` then looks up those tags first and reuses whatever the child manager restored, creating a new instance only if nothing is there. This keeps the invariant that index i in `fragmentList` matches index i in `tabButtonList`, which the class comment requires, because the tags are positions.

Moving the tabs into the child manager changes where tests find them. `host.getSupportFragmentManager().getFragments()` will no longer list `ProgressFragment` or `HistoryFragment`. So in the test class I need a helper that returns the top-level fragments plus the child fragments of each added one. Both the `fragments(host, type)` visibility counter and the lookup of `ProgressFragment` before `onRefresh` should use it. The helper should only look at child managers of added fragments.

The new test should sign in, open the challenge tab through `main_challenge`, and idle the main looper. It then clears `challenge_bottom_rg`, which pins the crash fix since that goes through `onCheckedChanged` with no matching id. Next it recreates the activity and idles again. For every `ChallengeFragment` with a view, `fragment_container01` must hold exactly one child. The test should also assert that at least one such fragment was checked, so it cannot pass trivially. Only one tab is ever opened here, so a count of one is the right expectation. Hidden tabs would count as children if both had been opened, so I keep the scenario to a single tab.